The network code logs through a patchwork of helpers: category extensions imported from app.network (such as Log2.broadcast.log and Log2.instance.log) and a debugLog(null, …) wrapper, with plain Timber.d calls mixed in. This makes log output hard to follow and ties unrelated classes to the network package only for logging. I want these classes to use the project's ordinary debug logging, with the same messages and the same conditions for logging. Status comparisons for discovered devices must keep working with how IntercomCallStatus now exposes its status.

NetworkCommunication logs in three ways today. The send helpers (sendAllByUnicast, sendByBroadcast, sendByMulticast, sendByUnicast) call Log2.broadcast.log(...) when their log flag is true. broadcastSelfId, multicastSelfId and the later self-ID sender go through debugLog(null, ...) behind a Timber.treeCount() > 0 guard and a showLogAgain latch. The backpressure-drop handlers on the unicast and multicast receive flows use the same debugLog(null, ...) form. The status-update path already calls Timber.d directly. AbstractIcomDevice.incomingAudioSample uses Log2.instance.log in the same way. NetworkCommunication imports broadcast and log, and AbstractIcomDevice imports instance and log, from app.network only to get these category loggers.

The fix is to make everything go through one direct path. Wherever a call was guarded by Timber.treeCount() > 0 and went through debugLog(null, ...), I call Timber.d and keep the guard and message. The calls that used a category logger on Log2 become Log2.d with the same message. I could also send the Log2 calls to Timber.d so there is only one entry point. But Log2 is still imported, and the neighbouring file is moving to Log2.d the same way, so keeping Log2 there keeps the split the code already has: Log2 for the lighter trace lines, Timber for the guarded diagnostics. I still need to check that Log2.d exists with a single-string signature. With those calls gone, the app.network.broadcast, log and instance imports can go. KoinService and SocketResource stay, because the drop handlers still use KoinService.threadInfo().

The call sites must behave as before. Every Timber.treeCount() > 0 guard stays, so the message string is still not built when no tree is planted. The showLogAgain latch is unchanged, so the self-ID message still appears once until a device is added or removed. The multi-line concatenation of broadcast and multicast addresses stays as it is, so the text does not change. The first argument of debugLog was always null. It was probably a tag or throwable slot. Dropping it loses nothing, but I should confirm debugLog did not add a prefix that anyone searches logs for.

One more change rides along in the ID-message handler. The comparison of device.intercomCallStatus against idMsg.senderId.deviceStatus changes from reading .status to calling getStatus(). IntercomCallStatus probably no longer exposes status as a Kotlin property in a form this call site can use, so I switch to the accessor. I need to check that getStatus() returns the same value and type that was compared before. If it is a different representation, the != check would always be true, and the device status would be reset on every ID message.

Beyond this file, every other use of the app.network category loggers and of debugLog has to be updated, or those helpers cannot be retired. AbstractIcomDevice is one such caller. A project-wide search for .broadcast.log, .instance.log and debugLog( should find the rest. I should leave the helpers in place until nothing references them.

For tests, a planted test Timber tree can confirm that the drop handlers and the self-ID path still log the same strings, and log nothing when no tree is planted. A test should also show that the self-ID message appears only once between device changes. Calling the send helpers with log = true and log = false should show the trace line appears only when the flag is set. For the status path, feeding an ID message whose deviceStatus equals the stored status should leave intercomCallStatus unchanged. A differing status should replace it via IntercomCallStatus.fromIcomProtocol.